The Huawei native splash misbehaves at the edges. An ad whose creative type has no view builds no layout, and the splash is probably not handled well in that case; it should still count down and end. An ad that arrives after the splash has already timed out is still taken up and reported as received. That can replace the content of an activity that has moved on, and completion should be reported only once. Pausing and resuming after a splash has finished must not end it a second time. The tests should pin all of this down.

In SimaoHuaweiNativeSplashAdapter, the load callback sets mHasLoaded and clears pending handler messages. It then builds the view and calls setContentView with it, which replaces the whole activity content. Nothing stops this once the timeout has already ended the splash. So a late ad is reported to the backend, where the log should never show "聚合后台onAdReceived" for 原生开屏/Splash/209 after completion, and it takes over the screen. Completion is also reported directly from three places: dislike, countdownEnd and the skip click. Nothing guards against a second report. When createNativeView returns null for an unlisted creative type, the result goes straight into addView.

I plan to add a mHasCompleted flag and route every completion through one complete() method, so it is reported once. An ad that arrives after completion is destroyed and dropped before anything else happens. I considered treating an unlisted type as a failure, which is what the interstitial adapter now does. For the splash, though, the countdown and skip are already wired up, so the user still sees a normal splash end. I only skip the addView when the layout is null.

In SplashAdTest, a new test sets the native splash inventory to 1, which is probably an unlisted creative type. It checks that splash_container has no children and that there is exactly one completion after idling 6000 ms. The late-ad test idles a further 6000 ms after completion. It asserts there is no onAdReceived log and that the completion count is still 1. Both the 开屏 test and the countdown test add a pause and resume after the splash ends, and then require exactly one completion.

The 开屏 timeout test currently relies on a failed request to reach its timeout. I plan to make it deterministic instead: set inventory 0 on huawei-splash-slot and use a response delay of 11000 ms, longer than the 10000 ms it idles. The error-code-3 log check therefore moves into failedOrMisconfiguredSplashesAreReported. That test now focuses the window and starts both 开屏 and 原生开屏, then idles 10000 ms. It asserts zero completions for each and checks both error messages, so a failed request is known not to count as a completion. assertFalse needs importing. I still need to look at whether SplashView itself can complete twice on resume, since the pause/resume checks depend on that.